The table's Swing tooltip handling still uses the old tooltip wrapper type from the swing controls package. The base control class now builds its tooltips with a single shared tooltip type, so the table no longer fits with the rest of the framework. It should build and work on that shared type, with the same visible behaviour as today. Row tooltips and the "tooltipWillShowEvent" callbacks must keep working. A wrapper with no content must still count as no tooltip. The mouse-exit listener must still be attached only once per component.

Right now AutoResizeTable keeps its current tooltip in the inner TooltipHandler as a TooltipWrapper. It creates these wrappers in two ways. One is directly from a row's tooltip in the row-lookup branch, used when the row has a tooltip or when the table has a "tooltipWillShowEvent" listener. The other is through config.createTooltipWrapper(AutoResizeTable.this) for hovered child controls. The content is read back through getTooltip(). A wrapper whose content is null counts as empty: it is dropped when hovering a child, and it is built on demand in getActiveTooltip, where the hovered child's listener wins over the table's.

The need comes from the base control. AbstractGuiControl.createTooltipWrapper now returns a GuiToolTip, built either from hoverTooltip or from getEffectiveTooltip(). The table assigns that result to its tooltip field, so the field, the return type of getActiveTooltip, the local in createToolTip and the parameter of attachExitListener all have to be GuiToolTip as well. Otherwise the table mixes two wrapper types for what is one idea.

I could keep TooltipWrapper and convert between the two types at the boundary, but that keeps a second type alive for no gain and adds a copy step on every hover. Moving the table onto GuiToolTip directly is simpler. The constructor takes the same (component, tooltip) arguments the table already passes, so the two direct constructions change only in type. The content accessor on the new type is getControl() rather than getTooltip(), so each null check and the exit-listener code must call that instead.

The behaviour has to stay the same, so I keep every condition as it is. A wrapper with a null control still means "no tooltip" after createTooltipWrapper, and still triggers lazy building in getActiveTooltip. The row branch still builds a wrapper even when tableRow.getTooltip() is null as long as a "tooltipWillShowEvent" listener exists, because that empty wrapper is what later asks the listener for content. attachExitListener keeps its null guard. It also keeps the ArrayUtil.indexOfIdentity check, so the exitListener is added to the Swing component at most once, compared by identity, not by equals.

Other places still need a look. Anything else that imports TooltipWrapper or SwingTooltipWrapper, or calls getTooltip() on a wrapper, has to move to GuiToolTip and getControl(). I should search the project for those names, and for subclasses that override createTooltipWrapper with the old return type.

For tests, I want a table whose row carries a tooltip. Hovering that row should give a tooltip whose getControl() is the row's tooltip control. A row with no tooltip and no listener should give no tooltip. A row with no tooltip but a table-level "tooltipWillShowEvent" listener should get its content from the listener at show time, and a child listener should take precedence over the table's. Calling createToolTip repeatedly for the same component should leave exactly one exitListener among its mouse listeners.